In PlaylistManagerTest, two tests build the Audio531044 activity as if it were recreated while its playlist offered Refresh. Both copy the same setup: a saved-state bundle with "NeedRefreshAction" set to true, then running the host's services. Only one of them carries the comment that explains why. The tests should share one setup so they cannot drift apart, keep that explanation next to the shared code, and read more plainly.

Right now refreshExpandsSavesAndReloadsThePlaylist and expansionFinishedAfterTheUserLeftReachesThePlayer open with the same lines. Each one makes a Bundle, puts "NeedRefreshAction" as true, calls Robolectric.buildActivity(Audio531044.class).setup(state), and then host.runServices(). Only the first test has the comment saying that the activity, recreated while its playlist offered Refresh, keeps the Refresh item. If a third test needs this starting state, or the saved-state key changes, both copies have to be edited by hand, and the reason for the setup shows up in only one place.

I'll move this into a private helper that returns the ActivityController. It builds the bundle, sets up the activity, and runs services before returning. I'm keeping runServices inside the helper because both tests call it right after setup, before they look up the options menu, so the order stays the same. The comment becomes the helper's Javadoc. I considered moving the work into a @Before method, but other tests in the class probably start the activity differently or not at all, so a plain helper that each test calls is the better fit. The helper goes with the other private helpers near start(...).

No production code changes, and each test's assertions stay as they are. The check is that both tests still find R.id.refresh in the options menu and pass. The second test still pauses and stops the controller, then runs services again on its own afterwards.